The promotion list screen still looks up its empty-state view through the old list widget field in XfListBinding. The list layout now uses a pull-to-load-more recycler view. The sponsor button in the empty view has to be found and wired through that widget, or the promotion screen no longer builds or works.

In PromotionListFragment the code first checks that the fragment is bound. It then casts getBinding() to XfListBinding and reaches the empty view container through the listView field. If that container exists, it finds R.id.sponsor and sets a click listener on it. Other screens are moving their list layouts onto PullLoadMoreRecyclerView. The generated binding for this layout probably now exposes the list as pullLoadMoreRecyclerView and no longer as listView, so the old field reference is stale.

The fix is narrow. I keep the same null check and the same findViewById for the sponsor view, and only point both calls at pullLoadMoreRecyclerView.getEmptyViewContainer(). I still need to confirm that the xf_list layout declares that id and that the widget's getEmptyViewContainer has the same meaning as before. The null guard stays, because the empty container may not be inflated yet. The sponsor lookup is still unchecked, so the empty layout must contain R.id.sponsor. A test should show an empty promotion list and check that tapping the sponsor view fires its handler.